On the residential listing form, a photo picked from the gallery never reaches the listing. Only camera photos get through. Also, "Save as draft" on the residential and commercial forms sends the listing without marking it as a draft, so it may not land under Drafts. Gallery photos should be handled the way camera photos are. Drafts should be saved with status "draft" and show up under Drafts.

In onActivityResult the activity dispatches on the request code. Code 7 is special features, 6 is advance details, 10 is the crop tool, 11 is a finished save, and 1 is the camera helper. Anything else falls into an empty else, so a result from the gallery picker is silently dropped. I'll add a branch for GALLERY_REQUESTCODE. On RESULT_OK it hands data?.data to capturePhotoHelper.processGalleryImage and passes any non-null result to onImageTakenFromCamera, so gallery pictures go through the same upload path as camera shots. A cancelled pick or a null Uri simply does nothing. I still need to check that processGalleryImage exists on the helper and what it returns. I'll also update the comment that lists the codes.

For drafts, onCompleteForSaveAsDraft builds the request with createPostListingRequest and saves it, but nothing sets the status. I'll set requestBody["status"] = "draft" after the request is built, so the builder can't overwrite it, and do the same in the commercial dialog handler. Tests should pick an image through the gallery option in the chooser sheet and assert it is uploaded. They should also save as draft on both forms and assert the listing appears under Drafts with status "draft".